Downloads report success when they did not fully succeed. If a page of a multi-page image cannot be saved, the front server answers with an error, or one page's request fails, the result can still come back as "0". If the first page fails or the server is unreachable, the download can crash instead of returning a failure. Batch downloads report only the last file's outcome, hiding earlier failures. A download should report success only when every page of every file is really saved. Otherwise callers get a result that is not "0", without an exception.

Today downloadAllTheImage fetches page one, then pages 2 to totalPage, and compares totalPage with the size of filePathList to decide success. That check does not reflect reality. writeFile catches FileNotFoundException and IOException, prints the stack trace and carries on, so a page that could not be saved still yields a path entry. writeFile also never looks at pickUpFileResp.getResult(), so an error reply from the front server is treated as a file and written out. In the page loop, when downloadFile throws, errMessage is set but execution falls through to writeFile with the previous page's response still in pickUpFileResp. That probably writes the old page again and adds an entry, so the sizes match and "0" is reported.

There is also a crash path. If page one's download fails, pickUpFileResp can still be null when totalPage is read from it. On the fileList branch, an entry whose getFilePath() is null is taken as the absolute path as is, so a null path counts as a saved page.

I want every failure to surface as an AlmeviaPsbcPluginException, which the callers already catch into errMessage. That means writeFile throws "001" with the IO message instead of swallowing it, and throws "002" ("前置未返回文件") up front when getResult() is not 0. The fileList shortcut applies only when the first entry really has a path; otherwise the code falls through to writeFile, which rejects an error reply. totalPage becomes 0 when pickUpFileResp is null. In the loop, a failed download continues, so nothing stale is written. I could have made the loop abort on the first failure. However, continuing keeps the structure and the last error message, and the final check catches it either way.

The success condition then becomes totalPage equal to the list size and errMessage null. The size comparison alone is no longer enough. A failed write still adds null to the list, so a page could fail and the count would still match. Requiring errMessage to be null closes that. On failure, opeResult and filePath stay unset and the callback is not called, as before. So the failure signal to callers is a null opeResult. I am not inventing a new error code for the response.

In selectFileIdResp, a null selectFileIdResp, which probably means the query got no reply, should return the empty downLoad instead of dereferencing it. In the per-file loop, a file whose opeResult is not "0" should end the batch and return that file's response. That way an early failure cannot be masked by a later success. Once every file reaches the end, the result fields taken from the last file are accurate. An empty fileLists still returns an empty path list with the result fields unset.

Tests should pin down both directions. The positive case is a view of a two-page upload. It should return "0", name the first file fileId_1.jpg in the output folder, and hold both pages' contents in order. The negative cases should each give a null opeResult. One is a page-2 save blocked by a directory occupying its target name. Another is an unknown fileId, which gets an error reply from the server. A third is a batch whose second file cannot be saved. The last is the single download and the batch query while the server is down, which must return rather than throw.